When the treatment-reminder alarm screen goes off, it plays a sound and vibrates until the user answers. If the screen is closed some other way, it may keep ringing and vibrating, or it may leave the media player holding resources after the screen is gone. The user asked for no answer and should not have to hunt for the cause of a stray noise. The wanted outcome is this: when the alarm screen is paused, stopped and destroyed without an answer, the vibration stops and the sound player is fully released.

AlarmActivity, started with a message and a flag, holds a MediaPlayer in a field named mediaPlayer and uses the system Vibrator while the reminder rings. Stopping on an answer is one path. When the screen is torn down through the lifecycle with no answer, the alarm probably keeps going, because stopping and releasing probably only happen in the answer handlers. I still need to check AlarmActivity's lifecycle methods to be sure. The fix belongs in the activity's teardown. There it should cancel the vibrator and stop and release the player, and it should not assume the answer path already did this. Calling release twice, or calling stop on a player that never started, must not throw, so the teardown should guard against a null or already-released player.

I want the test to exercise the real lifecycle rather than call a helper. So I build the activity with Robolectric's ActivityController, passing the "msg" and "flag" extras, then run setup and later pause, stop and destroy. The player is private, and I would rather not add a getter only for tests, so the test reads the mediaPlayer field through reflection. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no info for. Before the screen is built, I register a media info provider that gives a 2000 ms clip, so the player can actually reach the playing state.

The test first checks the precondition: the shadow vibrator reports vibrating and the player is playing. Without that check, a later "stopped" result proves nothing. After the teardown, the vibrator must no longer be vibrating, and the shadow player's state must be END. END means release() was called, not only stop(), and that catches the leak case too.